Several screens that open the book reader, including the reading-history list, hard-code the extra keys "extra_is_collected", "extra_chapter" and "extra_follow_book" as string literals. If the reader ever renames a key, these callers break silently. The reader's own key definitions should be the single source of truth.

In the reading-history click handler, the code builds an Intent for ReadBookActivity. It puts the collected flag only when the item is already followed. Otherwise it makes a fresh FollowBookBean from the item's book id. In every case it then puts the chapter id and the follow-book bean under literal keys. SchemeActivity already uses ReadBookActivity.EXTRA_CHAPTER, so the reader exposes its keys as constants, and EXTRA_IS_COLLECTED and EXTRA_FOLLOW_BOOK probably sit beside it. I should confirm their values match the literals so that behaviour doesn't change. A new local constants holder would only duplicate the problem, so I'll reference the reader's own constants.

All three literals show up in BookCategoryActivity, and "extra_is_collected" and "extra_follow_book" show up in BookCoverActivity, SchemeActivity and BookshelfFragment, so they all change together. I'll also search for any other caller that still uses raw strings. The control flow stays exactly as it is. A test should open the reader from history for a followed item and for an unfollowed one. It should check that the chapter, the bean and the collected flag all arrive.